Dismissing a single notification from the notifications screen should remove only that notification from the local store, keeping the others. Today the call-action handler does this itself: it casts the view model's repository to its concrete type and runs its own Realm delete. That duplicates the shared notification-clearing logic and its error handling, and ties this screen to storage internals. The handler should use the shared clearing path instead.

Right now, when the payload is an N2GoNotificationModel, CallActionTask launches a UI block on the NotificationViewModel. The block casts `repository` to N2GoRepository, gets a realm from `realmProvider`, and inside a transaction deletes every ServiceConfig whose `lastSyncTime` equals the notification's `timestamp`. Exceptions are printed, and a null realm does nothing. ClearNotificationsCoroutine already has the same shape: it prints and swallows failures and clears nothing when the realm is null. But it is keyed by a `userId`. I want one implementation, not a second coroutine class and not the copied code, so I change its parameter to `timestamp` and pass it through to `RealmTransaction(2, timestamp)`. The handler then just calls `launchOnUI` with it, and the N2GoRepository and ServiceConfig imports become unused.

The parameter change is risky. Both the old and new parameters are Long, so any existing caller that still passes a user id will compile and quietly delete by the wrong key. I need to find every other construction site and update it. I also need to confirm that `RealmTransaction` with code 2 really matches on `lastSyncTime`; that is probably so, but I should check. A test should pin down three things: only entries whose timestamp equals the one given are removed, a thrown exception is swallowed, and a null realm is a no-op.